Answering a location-share request should start sending this device's location once the user approves. Today that step is tied to the old activity holder and the old location-permission helper, so it no longer fits the share-link handling used by the home screen, splash and sign-up. Approving a share link must start location sending again.

TaskRunnable's location-sharing branch gets a LocationManager. It starts sending only when the location permission is granted, which it checks through PermissionUtils.hasLocationPermission, and when the GPS provider is enabled. It then picks LocationUpdateService above Android P or ShareLocationService on older releases. Its ActivityHolder comes from holders. The share answering now lives in sharing.ActivityHolder. That class wraps a BaseLocaleActivity, and its send() runs this TaskRunnable as case 6 on a background thread. ServiceStartTask and UiTask now take that type, so TaskRunnable has to import sharing.ActivityHolder, or the tasks it posts will not match.

For the permission check I import permissions.LocationAccess under the alias PermissionUtils, so the call site keeps its name and only the method changes, to isGranted. I still need to confirm that isGranted covers the same permissions as the old check. The guard itself is unchanged: permission plus GPS. A test should show that with both present the right service starts for the SDK level, that with either missing none starts, and that after an approval UiTask sets isLinkHandled, which the splash clears again.